The shared click handler for our screens and dialogs is hard to read and maintain. Tapping a close or confirm button, opening the background-music statement sheet, showing the storage-permission toast, and tapping the load-more row all go through calls with unclear one- and two-letter names, so nobody can tell from the code what a click does. The tone dialog's confirm button also casts to a binding type that doesn't match the dialog's layout. Clicks should read in the standard Android fragment and dialog terms, with the same visible behaviour, so the code can be reviewed and changed safely.

Today this listener switches on `kind` and, in most branches, calls methods whose names say nothing. `Y(false, false)` closes a dialog fragment, `S(bundle)` attaches arguments, `d0(manager, tag)` shows a fragment, `A()` gets the activity's fragment manager, and `m()` gets resources for a string lookup. The load-more case goes further: it hands the module and the view to a static `BaseLoadMoreModule.d`, so the retry rules for the list footer are hidden entirely. The tone dialog branch casts `binding` to `CustomToneBinding`, but that doesn't match the dialog's layout, which uses `ToneDialogBinding`.

I'm replacing each cryptic call with the framework method I'm confident it is. `Y(false, false)` becomes `dismiss()`. As far as I know, `dismiss()` is the non-state-loss, not-from-onDismiss path, so behaviour should hold, including throwing if the state is already saved. `S` becomes `setArguments`, and `d0` becomes `show` with the same "BgStatementFragment" tag. `A()` becomes `getSupportFragmentManager()`, and `m()` becomes `getResources()`.

I considered keeping thin wrappers with readable names around the old calls. That would leave two vocabularies for the same operation, and the sibling files in the same sweep (TitleInputFragment, WorkNameFragment and ClickDispatcher) are moving straight to `dismiss`, `setArguments`, `show`, `getResources` and `getDialog().getWindow()`. Matching them is the consistent choice.

For load-more, I'd rather spell the rule out than call the helper. I read the module's status with `getLoadMoreStatus()`. A tap calls `loadMoreToLoading()` in three cases: the status is `Fail` (retry), the status is `Complete` (load the next page), or the status is `End` and `getEnableLoadMoreEndClick()` is true. Taps while `Loading`, or at `End` with end clicks off, do nothing. I believe this matches what the library's own helper did, but I still need to check it against the library version we ship. This is the one branch where I'm writing logic rather than renaming, so it carries the most risk.

The order inside each branch stays as it is. The dialog is dismissed first, and only then is a non-null listener called: `onConfirmClick`, `onSecondaryClick`, `onCancel`, `onTonesClick`, or the translate confirm with `selectedValue`. The translate dialog still shows its toast and stays open when nothing is selected. In the audition-times branch, the listener is still cast to `TtsClickListener`. The tone dialog still replaces `selectedTone` only when the trimmed input is non-empty; blank input passes the earlier selection through. The storage-permission branches still toast string 2131755057 when "refuse_storage" is set, and request permission otherwise. Beyond this file, the binding imports move from `app.databinding` to `databinding` in the sibling fragments. I need to confirm that the tone dialog really inflates `ToneDialogBinding`, because a wrong cast here fails at click time, not at build time.

Tests should pin down the load-more table. `Fail` and `Complete` trigger loading, `End` triggers it only with end clicks enabled, and `Loading` never does. For each dismissing dialog, the test should assert that it is dismissed before the callback fires and that a null listener is tolerated. The tone dialog needs both the blank and non-blank input cases. The BgMusic branch should show a fragment tagged "BgStatementFragment" on the activity's support manager. The permission branches should show the resource string when refusal is remembered.